TripStatisticsApiLoader takes a scope of an unclear type and builds its Retrofit qualifier through an opaque helper. That makes the lookup hard to read and out of step with the app's Koin setup. It should resolve the "[bff-api-auth]" Loader from a plain Koin scope, like the sibling API loaders.

Right now the loader holds a scope typed as rw.a_2. It builds its qualifier with ValueHelpers.classIdOfPair, fed tw.a_2.a(Retrofit::class) and "[bff-api-auth]". It then calls scope.a(null, qualifier, Loader::class) and casts the result to Loader. Those names are unclear, and nothing says what key they produce. I want Koin's Scope as the constructor type, a qualifier built with named from Retrofit::class.getFullName() followed by "[bff-api-auth]", and scope.get(Loader::class, qualifier). The cast to Loader and the Retrofit proxy creation stay as they are. The other loaders and the Scope extension suppliers (maps, manuals, garage) move the same way, and ReportApiLoader keeps its "[bff-api-auth-no-logging]" name.

The risk is the key string. It has to match exactly what the Koin module registers for the Retrofit Loader, so I still need to check that registration. A test should start a Koin scope with a Loader under that named qualifier and check that load() returns a TripStatisticsApi proxy. It should also check that a different qualifier fails to resolve.